The title-bar pager only works with exactly two titles. With three or more titles and a vertical divider configured, the title bar breaks. It tries to add the same divider view more than once, and Android refuses a view that already has a parent. Tapping or swiping to any page past index 1 also crashes the scroll-line animation. Looking up a title view for any position past 1 returns the wrong child. We want the component to support any number of titles, with a divider between each pair, a working indicator slide, and correct title lookup.

Today setTitleVerticalDevideView inflates the divider layout once and keeps it in devide. initTitle then adds that same instance between every pair of titles. With two titles there is only one gap, so it works. With three, the second addView call is given a view that already has a parent, and Android throws. I need a fresh divider per gap. For that I'll store the resource id in a new devideResId field next to the existing view. initTitle will then inflate a new divider from that id inside the loop. I'll still keep devide, since other code may read it.

scollLineAnimation only builds a TranslateAnimation for i==1 and i==0. Any other position leaves animation null, and the next use of it throws. The i==1 branch already handles the general case: it slides from the line's current scrollX to x = width*i. So the fix is to make that branch cover every non-zero i, using i!=0. The i==0 branch keeps returning to the start. I'll update the comment to say that position 0 slides back and any other position slides out to its own offset.

getTitleViewAtPosition maps position to child 0 or 2 when dividers exist. The children alternate text, divider, text, so title n sits at child 2n. I'll use position*2. With no divider the position is already the child index, and that stays as it is.

Edge cases: the title-lookup fix assumes a divider goes between every pair of titles and none after the last. That matches the i < titleContent.length - 1 guard. A test should build the pager with three or four titles and a divider, and check that the title layout's child count is 2n-1. It should check that getTitleViewAtPosition returns the text view for each index. It should also check that scollLineAnimation at the last index runs without an exception and targets width*i. Callers elsewhere that assumed two titles probably need a look too.